Several local variables across the codebase have names that are numbered, capitalised like types, or describe the wrong thing. In ContentView, the matrix that flips the captured image vertically is called matrix2. It should get a name that says what it does, so the capture code reads clearly, with no change in behaviour.

In ContentView, the code fills a bitmap from the image buffer. It then builds a Matrix scaled by 1.0 horizontally and -1.0 vertically, creates a flipped copy with Bitmap.createBitmap, and recycles the source. The matrix is named matrix2. That suffix suggests a second matrix that matters here, and it hides the fact that this one only flips rows. I am renaming it flipMatrix, which lines up with the existing comment about flipping rows vertically. The same cleanup runs through other files: ViewHolder becomes viewHolder in EditorActivity, and Firebase snapshot values are named value instead of active.

This is purely a local rename. The scale, the createBitmap arguments, the filter flag and the recycle of the source stay exactly as they are. The only risk is missing an occurrence, and the compiler would catch that. Existing capture tests should pass unchanged. If anything is pinned, it should be that the output bitmap is still vertically flipped relative to the buffer.